The catalog screen used while building an order has no test covering the purchase dialog's two secondary buttons: the product purchase history and the product details. A regression in either would reach salespeople unnoticed. This history shows a client's past prices and quantities for a product, and the details show unit, stock, cost and discounted price, so both feed pricing decisions at order time. Add a test that opens the purchase dialog from the catalog for a client with a recorded past sale and checks that both the history row and the detail fields display correct, properly formatted values.

The catalog test class already covers filtering and listing: the product list is checked through strings like "1001 - CAFE TORRADO 500G | R$ 10.00". Nothing exercises what happens after a long press on a product. That long press opens the purchase dialog, which has a history button (imageButtonHistoricoProdutoCat) and a details button (imageButtonDetalhaProdutoCat). These are the paths I want covered.

For the history to show anything, a past sale has to exist. I'll insert a row directly into TTHISTORICOPRODUTOCLIENTE through DataBaseManager's writable database, for product 1 and client 102, with IDPEDIDO 'ERP-900', quantity 4, unit value 9.8 and total 39.2. Seeding through SQL is simpler than going through a sync path, and it keeps the test focused on display. Then I open a new order with novoPedido(lista, 3), which probably selects the client whose ERP code is 102. That needs confirming against the fixtures. Next I go to the catalog and fire the ListView's long-click listener at position 1. Judging by the list assertions in the earlier test, that position should be product 1001. I also need to confirm the ordering at that point is the default one, not the price-filtered one.

The history row's date goes through Utils.dateToString on a Date built from 1700000000000L rather than a literal string. The formatted text depends on the device time zone, so a hard-coded date would be fragile. Unit price and total should appear with two decimals (9.80, 39.20), and quantity as a float (4.0). Those formats are exactly what the test should pin. I read the rows through the existing linhas helper on tableLayoutHistorico. The history dialog is dismissed before I press the details button, so ShadowDialog.getLatestDialog returns the right dialog each time.

In the details dialog I check the product id "1001", unit "UN", discount percentage "10.00", quantity "100.00", cost "10.00" and discounted price "9.00". That last value should be consistent with a 10% discount on 10.00. The expected values have to match the seeded product fixture, which I'll verify. No production code needs to change. If any assertion fails, that is a real display bug to fix separately.